The trail-effect code in the sleeping-cat renderer is hard to read and keep correct. The list of active trail effects is a raw ArrayList, so every read needs a manual cast and the compiler cannot catch a wrong element type. Several places copy a field into a throwaway local alias before using it, and the tilt-smoothing loop uses an unclear index name. I want this code tidied so the list's element type is explicit, the casts and aliases go away, and names read plainly. Runtime behaviour must stay exactly the same.

Today `activeTrails` is declared and constructed as a raw `ArrayList`. Every read casts the result back to `com.badlogic.gdx.graphics.g2d.b`: in the loop that drops finished effects and in the draw loop that calls `a(batch, frameDelta)` on each one. With a raw list the compiler accepts any object added to it, and a wrong element only surfaces as a `ClassCastException` at one of these reads. Giving the field and its constructor call the element type `com.badlogic.gdx.graphics.g2d.b` moves that check to compile time and lets me drop both casts.

The emit branch takes a trail from `trailPool.b()` into the field `pooledTrail`, then copies it straight into a local `trail` and only ever uses the local. The cleanup loop does the same: it assigns `currentTrail` from the list, then copies it into `checkedTrail`. Neither alias adds anything, so I read the fields directly. That is only equivalent if nothing reassigns `pooledTrail` or `currentTrail` between the copy and the last read. Inside the emitter loops I see only reads of emitter state and velocity work, but I still need to check the rest of each loop body, including whatever removes finished effects, to confirm neither field is written before the emitter reads finish.

The emitter reads `trail.a.a(j)` and `checkedTrail.a.a(i)` are also cast to `com.badlogic.gdx.graphics.g2d.e`. I want to drop those casts too, but that only compiles if the collection behind the effect's `a` field already returns the emitter type from `a(int)`. It probably does, given how uniformly it is used, but I need to confirm that before removing the casts. If it returns `Object`, the casts have to stay.

The tilt smoothing loop counts with `i3` over the three axes and blends each reading as 10% new and 90% old into `smoothedTilt`. Renaming the index to `i` is safe only if no other `i` is in scope at that point. The loops that declare `i` elsewhere in this file sit in separate blocks, but I will make sure the compiler agrees. The arithmetic, including the `(float)` narrowing of the double expression, stays as it is.

A generic list would also allow a typed enhanced-for loop, but I am keeping the index-based loops. The cleanup loop walks by index while it may drop entries, and switching to an iterator would change how removal happens. That is a behavioural risk I don't want in a readability pass. The same pass renames the `n`/`n2`-style parameters in `GameScreen` and `PageFlipper` to `width`, `height`, `x`, `y`, `pointer`, `button`, `prefix`, `suffix` and `skipBytes`. That gives this class's overrides consistent names, but nothing here depends on parameter names.

Nothing observable should change. The test is that the project compiles with no unchecked warnings on `activeTrails`, and that trails still spawn at the touch point and disappear once all their emitters have finished. Tilt smoothing should also react the same as before in both portrait and landscape.